The Graph probe calls in the user registry job and the token update job are spelled out through throwaway builder variables. They need an unclear `@SuppressWarnings("null")` and extra imports, and in one place an explicit empty `Option` array. I want these calls written as plain fluent chains that do the same requests, so the jobs are easier to read and maintain.

In the Outlook branch of `UserGraphRegistryJob`, the mailbox check first stores `graphClient.users(graphUser.id)` in a `UserRequestBuilder` marked `@SuppressWarnings("null")`. It then stores `mailFolders()` in a `MailFolderCollectionRequestBuilder` and only after that calls `delta().buildRequest().get()`. Both locals are used once and add nothing. The suppression is unclear and hides nothing useful. `MsgTokenUpdateJob` does the same thing twice: it builds a `UserCollectionRequestBuilder`, then calls `buildRequest(new Option[0])`, then `get()`. I am collapsing each of these into one chain. The no-argument `buildRequest()` probably does the same as passing an empty option array, but I'll confirm that against the SDK.

Behaviour must not change. The same requests go out, `deltaPage` is still assigned, and the existing try/catch blocks and log lines stay where they are, so errors are handled as before. I could keep the locals and just drop the annotation, but the chain is clearer. Once the locals are gone, the imports for `UserRequestBuilder`, `MailFolderCollectionRequestBuilder`, `Option`, `UserCollectionRequest` and `UserCollectionRequestBuilder` are unused and come out. A test should mock the Graph client and assert that the delta and users requests are still issued and that `GraphServiceException` still reaches the same handlers.